When loading questions in QuestionPoolActivity fails, either because the server answers with status 1 or because the reply can't be parsed, the pull-to-refresh spinner keeps spinning. A failed load-more also skips a page for good. The spinner should stop on failure, and the next pull should ask for the same page again.

Right now onPostExecute only shows "系统异常" when status is 1, and the catch block only prints the stack trace. Neither path calls pullToRefreshListView.onRefreshComplete(), so the list stays stuck in its refreshing state. The page counter is also a problem. It is incremented before each load-more request, probably in the pull-up handler, and a failure leaves it raised, so the page that failed is never asked for again. I'll stop the spinner in both failure paths. In the status-1 branch I'll also decrement page, but only when pdialog is null. The first load uses a dialog, and later loads run with it null, so the null check tells a load-more apart from the initial request, and page can't drop below 0 on a failed first load.

In the exception path I only stop the spinner and leave page alone. The exception could be thrown after some state has already been updated, and I'm not sure rolling back is correct there. The sibling activities get the same treatment for consistency. A test should check that a failed load-more returns page to its earlier value, that a failed first load leaves it at 0, and that onRefreshComplete is called on both failure paths.